Leaving the customer-service queue succeeds, but the chat still behaves as if it were in queue mode instead of going back to robot handling. Separately, updating the title for B2O/B2B group conversations can crash when the title lookup finishes after the view has gone away. Both should be fixed so that queue exit and late title updates behave correctly.

When the exit-queue call succeeds, the presenter calls resetQueueState(false) and releases the checkSessionStatusExecutorName polling thread. It never touches sessionMode, so the conversation keeps whatever mode it had while queued. Later logic that branches on sessionMode probably still treats the chat as queued or waiting for a human agent. Setting sessionMode to "ROBOT" right after the reset matches what the user expects after leaving the queue. I only set it on the success path. On failure the queue state stays tracked, as the existing comment says, so the mode should stay as it is.

In setConversation, the getB2B_B2OTitle callback runs asynchronously. It sets the title from the remark name, then the nickname, then the encrypted user ID, and then calls view.updateTitle with no null check. The comment even points this out. The failure branch elsewhere in the file already guards with view != null, so I follow that same pattern. Writing the title into the conversation still happens even when view is null. I also drop the now-stale remark from the comment. A test should check that sessionMode is "ROBOT" after a successful exit and unchanged after a failed one, and that a callback arriving after the view is detached does not throw.